The view-binding classes keep the clicked view in private fields with opaque numeric names like view7f09010a, which say nothing about which view they hold. Anyone reading the binding or unbind code has to trace the assignment back to learn that the field is the ll_unavailable view. These fields should be named after the view they hold, so the bind/unbind pairing reads at a glance.

In MineCouponActivity_ViewBinding, the constructor finds R.id.ll_unavailable, casts it into target.mLlUnavailable, and stores the same view in the field view7f09010a before attaching a DebouncingOnClickListener. unbind() then clears that listener through the field and nulls it. The logic is fine. The only problem is that the hex-like name hides which view it refers to. The other binding classes have the same pattern, with fields such as view2131296718 for tv_cancel. I'll rename them all the same way, "view" plus the camel-cased resource id: viewLlUnavailable here, viewTvCancel, viewTvUp and so on elsewhere.

The field is private and used only in the constructor and unbind(), so the rename stays inside each file. Every use has to change together, or the class won't compile. Behaviour stays the same: the same view gets the listener, and unbind() still detaches it and clears the reference. A test only needs to confirm that binding followed by unbind() still removes the click listener from ll_unavailable.